Every Robolectric test class that talks to the stub API server repeats the same setup: an `ApiServer` field, a `@Before` method that calls `AppDriver.startServer()`, and an `@After` method that stops it. The copies spread across the login, sign-up, foreground, boot, tutorial, shop, device-settings and API-client tests, and every new test class adds another. Test classes should get a running, per-test stub server with a single declaration. Starting and stopping should live in one place, and tests should still be able to reach the server's URL and its last mail link.

Today each test class holds a private `ApiServer`. It starts the server through `AppDriver.startServer()` before every test and calls `stop()` after it. The tests then use `server.url()` and `server.lastMailLink(...)` directly: LoginTest and EmailSignUpTest use the mail link to pull a password or verify an account, and ForegroundTest uses both. The lifecycle code is identical in every class. That invites drift: a class could forget the stop call, or stop differently.

I'll give `AppDriver` a nested JUnit rule, a `LocalServer`, which starts the server before each test and stops it afterwards. It exposes the running `ApiServer` as a field called `api`. A shared base class with `@Before`/`@After` is the other obvious choice. But it would take up each test's only superclass slot, and a rule composes with anything. The rule field has to be public and non-static so that JUnit applies it around every test. Stop has to run even when the test body throws, so it belongs in the rule's after step. If starting fails, though, the rule shouldn't try to stop a server that never came up. I'll write `LocalServer` with that order in mind, probably on top of `ExternalResource`.

Every class drops its field, the two lifecycle methods and the `ApiServer`, `After` and `Before` imports, and imports `Rule` instead. Call sites become `server.api.url()` and `server.api.lastMailLink(...)`. Classes beyond the ones I've listed probably need the same edit, and I still need to check the whole test tree for leftover `startServer()` callers. The existing suites should keep passing with unchanged assertions. That shows each test still gets a fresh server, and that the server is released between tests.